The home screen crashes when the server's weight plan response has a missing or null "ResultObject". In that case the home screen should keep working and keep whatever plan data it already has, rather than failing the whole fragment.

Right now, when jObject is non-null, HomeFragment reads "ResultObject" with optString and hands it to Gson, which fills execInfoEntity. optString gives an empty string when the key is absent, and Gson's fromJson returns null for empty input and for a JSON null. The code then calls execInfoEntity.getStatus() right away, which throws a NullPointerException. Assigning the field directly has a second problem: it overwrites a previously good execInfoEntity with null, so any later code that uses the field can also fail.

I will parse into a local WeightPlanExecInfoEntity first. If it is null, I return early, and only a non-null result replaces the field. That keeps the old state and skips building contents and status. I could have guarded the getStatus call instead, but then the field would still be nulled. I still need to look at whether returning early skips UI refresh or stop-loading calls further down the callback. A test should give an empty or null ResultObject and check that there is no crash and execInfoEntity is unchanged.